Five toollib screens have no registered bindings, so inflating their layouts through the data-binding mapper fails. These are angle measurement, date conversion, the level, noise testing and the time-picker dialog. Each layout needs to resolve to a working binding so these tools and the dialog can open.

Right now the static block in DataBinderMapperImpl fills BINDINGS, a SparseArray keyed by layout resource id, and has no entries for the svkj angle-measure, date-conversion, level, test-noise or time-picker layouts. The abstract binding classes inflate through DataBindingUtil.inflate with their R.layout id. The mapper looks that id up in BINDINGS to build the concrete object, so with no entry for those ids the lookup finds nothing. I am adding concrete BindingImpl subclasses that take a DataBindingComponent and a root View and only call super. That lets me register each one with a constructor reference, the same way the existing map is keyed.

Every layout id has to pair with its own Impl class. A mismatch would build the wrong binding type, and its findViewById calls would return nulls. I still need to check that the abstract constructors, which take an Object component, accept what the BindingFactory passes. A test should inflate each of the five layouts through the binding's inflate method. It should confirm a non-null instance of the matching Impl class, with view fields such as ballView or yearPicker populated.